When someone shares a .lbx label file into the app, nothing checks that it opens in the editor as an unsaved shared document. The test suite should also confirm that the user is told the layout was adjusted, and that pressing back does not silently close the editor and lose the content. Add coverage for this path so later changes cannot quietly break it.

The existing EditLabelSetupTest drives the editor through its own setup flows, for example clicking labelSettingView and reaching SelectPrinterFragment. Nothing exercises arrival through SharedFileReceiveActivity. I want a test that copies a catalogue stub, stubs/escloud/catalogue/100101.lbx, into the external cache dir as "Patch Cord.lbx". It then builds the receiver with an ACTION_VIEW intent for that file URI and opens the editor from the receiver's next started activity, which I get through Robolectric's shadowOf. That follows the real hand-off rather than opening the editor directly, so the intent wiring is covered too.

The test should pin down four things. First, the text objects come out as exactly "Patch Cord". Second, document.lbxOpenType is LbxOpenType.Shared. Third, the latest toast equals R.string.e4003_layout_adjusted, which I read via the activity's getString so the expected message comes from resources rather than a literal. Fourth, after onBackPressed and an idle, the activity is not finishing. That last check matters because a shared document is unsaved, so back should probably prompt rather than exit. The text assertion casts each object to Text, so it assumes this stub holds only text. Copying with overwrite = true keeps reruns stable. Only imports for Robolectric, Shadows.shadowOf and ShadowToast are needed. Uri, Editor and the rest are presumably already available in the file.